The row binders in the search results screen, and in several other list screens, use short or unclear parameter names: the bound row is `t` (or `s`), the name text view is `tv2`, and elsewhere a status text view is called `iv_status`. Readers have to work out what each one holds, and the long highlighting branches that use these names are hard to follow. I want these names to say what they are, consistently across the list screens. Nothing the user sees should change: layout, text, highlighting and row reuse must behave exactly as they do now.

The binder passed to `bindEasyAdapter` for `R.layout.item_searchome2` receives the view holder, the row bean and the position. It calls them `vh`, `t` and `position`, and it fetches the name text view into `tv2`. The body then branches on `searchParams.searchType` at bind time. Type 3 shows the user's name, a content line built from `uploadSubjectTimes` and `collectionTimes`, and a rounded header image. Type 2 shows `questionSearch`, with the question cut to its first 10 characters. Every other type shows `subjectName`. In each branch the first occurrence of `keyword` in the name gets a `ForegroundColorSpan`.

The code works. The problem is only how it reads. `t` appears dozens of times across three long branches, and `tv2` suggests there is a `tv1` somewhere, which there isn't. The sibling screens have the same habit: `s` for the bean in the merge list, and `iv_status` for what is really a `TextView` in the upload record list. I plan to call the bean `item` and the name view `nameView`. `item` is the name the search fragment's binder already uses, so this brings the screens into line. In the merge screen, the item-click lambda's first parameter is the whole list, and it currently goes by `item`. Once the binder's bean is called `item`, that list parameter should become `list`, so the same word doesn't mean two different things a few lines apart.

I'm keeping this a rename and not pulling the three copies of the span-building code into a helper, even though the repetition invites it. A helper would change the control flow around two details that matter. In the type 2 and default branches, an empty keyword explicitly resets `nameView.text` to the plain string, which clears a span left over from a recycled view. A non-empty keyword with no match falls through and leaves the text that `setText` just wrote. The type 3 branch has no explicit reset for the empty-keyword case. Folding these together risks quietly unifying that behaviour, and that belongs in a separate, deliberate change.

Shadowing is the edge case I need to check. If the enclosing activity has a property or a local named `item`, or anything named `nameView`, the lambda parameter will shadow it. Any code inside the binder that meant the outer one would silently rebind to the row. I'll look at the surrounding class before renaming. The `it` inside the `createTime?.let` blocks stays as it is and doesn't collide. `com.tang.pai.R.id.content` stays fully qualified here, which is harmless. In the other files, the `KwadR` alias for `com.tang.pai.R` is redundant because `R` is already imported from the same package, so those references can go back to plain `R` and the alias import can be dropped.

Beyond the files named here, I should search for any other binder that still uses `t`, `s` or `iv_`-style names for text views, and for other uses of the `KwadR` alias. Removing the import breaks any remaining reference to it. Comments that mention the old names also need updating. The existing comments in this binder talk about `userName`, `indexOf` and the keyword rather than `t`, so they should still read correctly.

A test should pin down that rendering is unchanged. For searchType 3 with userName "abcab" and keyword "ab", the span covers 0..2 and only the first match is coloured. For type 2, a question longer than 10 characters is truncated, and an empty keyword leaves the name as plain text with no span. For the default type, a null `createTime` shows "null" at the end of the content line rather than "--", because the `?: "--"` applies to the whole concatenated string. In the merge list, a null `createTime` clears the time view. A compile-only check also catches any leftover reference to the `KwadR` alias.